The progress-bar handling in our web view client casts the result of every findViewById lookup explicitly and uses the snake_case local name pro_bar. The code should read like idiomatic modern Android code, consistent with the other UI classes being tidied. The visible show/hide behaviour must stay exactly the same.

Today onPageStarted and onPageFinished in ProgressWebViewClient each look up R.id.pro_bar on the loading view. They cast it to ProgressBar, null-check it, and set it VISIBLE or GONE. The casts are redundant because findViewById is generic in the AndroidX/API 26+ era and infers the return type from the assignment. The local name pro_bar also clashes with Java naming. The same cleanup is going through the other listeners and runnables: dropping casts, renaming msg/tv-style locals, and replacing magic Snackbar durations with named constants. This class should match them.

I am keeping the per-event lookup and both null guards, the one on loadingView and the one on the bar, rather than caching the bar in a field. Caching would change behaviour if the loading view's contents were swapped. onPageFinished keeps reading this.loadingView directly, and onPageStarted keeps its local copy. No test needs new assertions beyond confirming that visibility still toggles, and that a missing bar or a null view is still skipped silently.